The OBB download breaks in two situations. If Android kills the app's process while DownloadManager is still downloading, the completion broadcast arrives in a fresh process where the in-memory download id has been lost. The finished file then sits as a temp file, and the app never turns it into the OBB or restarts. If the user cancels the download from its notification, the receiver and the progress screen both query a row that no longer exists and can crash. Completion should be recognised across process death, and a cancelled download should be ignored quietly.

Right now the receiver decides whether a completion broadcast is ours by comparing the extra against the static `DownloadActivity.downId`. A static field only lives as long as the process. Downloads of this size easily outlive the process, so after a restart the field holds its default value and never matches. The comparison has to use something that persists. I'll keep the enqueued id in SharedPreferences, in a "download" file under the key "downloadId", and have the receiver read it from there. If nothing was stored, the default of 0 comes back. I'm not just restoring the static field on startup, because the broadcast can wake only the receiver without any activity running. The place that calls `enqueue` probably has to write the preference too, and I still need to check that.

The second problem is that both the receiver and `updateViews` call `moveToFirst()` and then read columns without checking the result. Once the download has been removed, the cursor is empty. In the receiver I'll read the status only when `moveToFirst()` returns true and otherwise leave it at -1, which falls through as "not successful" and keeps the temp file. In the timer task, an empty cursor means closing it, cancelling the timer and returning. I'll also cancel any existing timer before `updateViews` creates a new one, so that re-entering the activity doesn't leave the old one polling.

In the receiver test setUp stops assigning the static field, keeps the enqueued id in a field of the test class and writes it to the preference. The success test sets `DownloadActivity.downId` to 0 to imitate a process that was killed, then checks that the OBB appears, the temp file is gone, and a restart activity is launched. The test for other downloads or statuses also removes the download and sends a broadcast for its id, then checks that nothing crashes, the temp file stays, and no activity starts.

In the activity test, I remove the download, start a new activity, and catch uncaught exceptions from the timer thread with a default handler so that a crash in the background shows up as a failed assertion.